The VAT and gross recalculation in the ACE new-expense screen picks its branch by comparing the expense type's entry type against bare integers 0 to 3. A reader cannot tell which number means free entry, fixed value, or a quantity-based mode. The same switch appears in other expense screens and validation. Each site should read by meaning and stay consistent with how ExpenseTypeSettings defines entry types, with behaviour unchanged.

Right now recalculateVatAndGross switches on typeSettings.getEntryType() with cases 0, 1, 2 and 3. Cases 0 and 1 work the VAT and nett out of the gross, using tempVat when it is above Double.NEGATIVE_INFINITY. Cases 2 and 3 first set the gross from NumberFunctions.getGrossFromQty(qty, rate). Nothing in the switch says which number is which mode. I want each case to use the named entry-type constant: ExpenseTypeSettings.FREE, FIXED, QTY_FREE and QTY_FIXED. Java only accepts these in a switch if they are compile-time constant ints, so I still need to check how ExpenseTypeSettings declares them and that they map to 0, 1, 2, 3 in that order. If they do, the logic stays exactly as it is.

I won't add a separate mapping or an enum here, because getEntryType() probably returns an int that other code already depends on. The same literal switches exist in AMNewExpenseDetailsLineActivity, in its recalculation and its field setup, and in the WFMyExpenses quantity check, so I'm changing all of them together. Magic numbers elsewhere get the same cleanup: setResult(0) becomes RESULT_CANCELED, the map request code gets a name, and the RoundedForm row styles use named BaseFormRow styles. A test should check that each entry type still produces the same gross, VAT and nett as before.